The listener that handles the browser's exit dialog names its parameters paramTXAdvBrowserActivity, paramDialogInterface and paramInt. These names say nothing about their roles, so the button-handling logic is harder to read. Give them descriptive names without changing how the listener behaves.

ExitDialogClickListener keeps a reference to a TXAdvBrowserActivity and switches on the button value it receives. On -1, the positive button, it dismisses the dialog and finishes the activity. On -2, the negative button, it only dismisses. Any other value returns without doing anything. The trouble is naming. The constructor takes paramTXAdvBrowserActivity, and onClick takes paramDialogInterface and paramInt, so a reader has to work out that paramInt is the button identifier. I'll rename them to activity, dialog and which, matching the DialogInterface.OnClickListener convention. This is the same cleanup the other browser listeners and CommonUiUtils dialog helpers are getting.

The constructor parameter now shadows the field, so the assignment keeps the explicit this.activity. The switch cases, the existing comment and the return paths stay exactly as they are. Because the constructor signature and the interface method are unchanged, callers need no edits. A test should check that -1 dismisses and finishes, that -2 only dismisses, and that other values do nothing.